The raw query builders in SupportQueries all carry a stray trailing "2" in their names: querySnsConfig2, queryAppContent2, queryHdConfig2, queryAlgoModel2, queryAlgoModelV22, queryAppInfo2 and queryAppDialog2. The suffix means nothing. It makes callers think a second API version exists, and it produces the confusing queryAlgoModelV22. The builders should carry their plain names, matching the cached wrappers in SupportCachedQueries, for example queryHdConfig and queryAlgoModelV2. Every call site should keep compiling and behave exactly as it does today.

Each static method in SupportQueries builds a JSONObject request and returns an Observable of the matching response type. The signatures show no second, versioned variant next to any of them. Still, each name ends in "2". For queryAlgoModelV2 that produces queryAlgoModelV22, which reads like a version 22. The cached layer already uses the plain names. SupportCachedQueries.queryHdConfig wraps queryHdConfig2, and queryAlgoModelV2 wraps queryAlgoModelV22. That mismatch is the whole problem: the same operation has two different names depending on the layer you are in.

I'm choosing a straight rename over adding plain-named methods that delegate to the old ones, or keeping the old names as deprecated shims. Shims would leave two public names for one operation in this class, which is the confusion I'm trying to remove. Parameters, return types and the request building inside each method stay the same. Only the identifiers change, so behaviour should not move at all.

The main edge case is name collision. SupportCachedQueries has its own static queryHdConfig(String) and queryAlgoModelV2(AlgoModelV2Req) with the same signatures. They live in a different class and their calls are qualified as SupportQueries.queryHdConfig, so they resolve to the raw builder and not to themselves. Any call site there that uses an unqualified name would resolve to the SupportCachedQueries method instead. I need to check that every call stays qualified. I also need to confirm that SupportQueries itself does not already declare plain-named overloads that would clash, since only parts of the file are in front of me.

Beyond the four call sites in SupportCachedQueries, I have to search the whole project for every old name. The remaining builders (querySnsConfig2, queryAppContent2, queryAlgoModel2, queryAppInfo2, queryAppDialog2) are probably wrapped or called elsewhere, and anything reaching them by reflection or string name would not be caught by the compiler. A test should call each cached wrapper, such as queryHdConfig and queryAlgoModelV2Cached, and check that it builds the same request as before. That pins down that the rename did not reroute anything or introduce self-recursion.